Crash logs passed to DBUtils.saveCrashLog only go to Logcat, so they are gone as soon as the log buffer rolls over or the app restarts. They need to be kept in the SDK's local database along with the time they were recorded, so failures can be looked at later.

Right now saveCrashLog(String t, String log) just calls Log.e("Yaokan", t + " " + log). Despite its name, it saves nothing. The class already persists its other models through LitePal, such as AirPower, KeyStatus, RcCmd and RemoteCtrl, so the natural fix is a CrashLog model of the same kind holding the tag, the message and a timestamp from System.currentTimeMillis(). I then call save() on it right after the Log.e line. I keep the Log.e call so developers still see the log live.

The new model probably has to be registered in the LitePal mapping (litepal.xml) and the database version bumped, and I still need to check that. saveCrashLog may also be called before LitePal is initialized or from a crash path, so I should check that a failing save cannot throw out of it. A test should call saveCrashLog and check that exactly one CrashLog row exists, with the same tag and log text and a non-zero time.